The listener that handles the notification-permission result and native-ad loading is hard to follow. Its local names mislead: the service launcher reads like a main-thread handler, a boolean observing flag is called "instance", the host is copied into a second "handler" variable, and the ad callback's parameter is a single letter. The settings-intent path also casts the notification helper to a nullable type and carries a stale comment, so it looks as if a null intent can reach startActivity. I want the code to say what it does, with service start-up, settings navigation and ad handling behaving as before.

In the permission result path the code reads `MyFileObserverService.launcher` into `mainThreadHandler` and `MyFileObserverService.isObserving` into `instance`. If already observing, it calls `startServiceSafely`; otherwise it calls `startForegroundSafely`, both with the intent from `host.createNotificationIntent(context)`. On API 33 and up, when the activity is not finishing, it copies `host` into `mainThreadHandler2`. It then casts `host.notificationHelperLazy.value` to `NotificationHelper?` and passes `taskListener?.createSettingsIntent()` to `startActivity`. None of these names describe their values, which makes the branching harder to check than it should be.

I will rename the launcher to `serviceLauncher` and the flag to `isObserving`. The observing branch stays as it is: a plain start when observing, a foreground start otherwise. For settings I will drop the extra alias and call `host.startActivity` directly. I will read the helper as `notificationHelper` with no cast and call `createSettingsIntent()` on it without a safe call. This probably relies on `notificationHelperLazy` already being typed as a non-null `NotificationHelper`. I still need to confirm that declaration, because only then is the nullable cast pure noise. If the type were nullable, removing the safe call would change behaviour, since a null helper now throws instead of passing a null intent. So the check matters more than the rename.

Once the cast is gone, the `app.notify.NotificationHelper` import has no use here, assuming nothing else in the file names the type, and it can go. The stale comment about a missing helper producing a null intent goes with it. In `onNativeAdLoaded` I will rename `n` to `nativeAd`. The ad is still stored on `statusViewModel`, `isNativeAdLoaded` is still set, and `populateNativeAd` still runs, all inside the existing try block. Other listener adapters are getting the same naming cleanup, so this fits.

A test should pin down the two service paths. With `isObserving` true, `startServiceSafely` should be used, and with it false, `startForegroundSafely`, both receiving the notification intent. On API 33 and up, a non-finishing activity should lead to `startActivity` with the helper's settings intent, and a finishing one should not. A loaded ad should still be stored and flagged on the view model.